The listing add-to-order test only checks that the "Add To Cart Dialog" sheet appears with the right orders and that the item name later turns up in the backend's order. It does not check what the user actually sees or what the order ends up costing. The sheet's wording, the number of rows it lays out, the confirmation message after adding, and the order total could all break while the test still passes. The test should confirm the sheet's texts and its two rows, the "Item added to your order" confirmation, and that the order total grows by exactly the added item's price.

Today the test opens the add-to-order sheet, waits for its view, and asserts that the orders it holds have IDs "300000201" and null, meaning the open order and then the cart. It then clicks addToOrderTitle right away, goes through the quantity picker, and waits until the order text fetched from the backend contains "Cucumbers 500g". That shows data reached the server. It does not show that the sheet rendered correctly, that the user got feedback, or that pricing is right.

To check the sheet's content, I read its binding once and keep it. I compare the subtitle and the title, expecting "Add to" and "Proceed". Asserting childCount on the RecyclerView straight after the view exists is probably unreliable, because a bottom sheet in a test may not have gone through layout yet. So I measure addToOrderList myself with an exact width of 1080 and an AT_MOST height of 4000, lay it out at its measured height, and then expect two children. Waiting on idle for a real layout pass would be less predictable than forcing one.

After the order call, I wait until some TextView under the listing's decor view reads exactly "Item added to your order". A small shows helper does this on top of the existing views traversal, which is also why TextView and Activity need to be in scope. The toast or snackbar text probably comes from elsewhere in the app, so it needs a look to confirm the wording matches.

For the total, I parse the order JSON with Gson's JsonParser. I take orders[0], then the last item of its first consignment, which I assume is the newly appended one. I assert that the order's totalPrice equals 32.75 plus that item's totalPrice, within 0.001. The 32.75 baseline is the fixture order's total before the add, and it should be checked against the backend fixture. The fake backend's add-item handling probably has to recompute the order total, so that side may need changes too.